The notifications switch in the settings hub works backwards. Turning it on mutes notifications for good, and turning it off opens the mute-range screen. It should show whether notifications are on: turning it on brings notifications back, and turning it off lets the user pick how long to mute.

Right now the hub's switch is bound to `muted`, which is only the inverse of `notificationsEnabled`. Checking the switch goes through the confirmation, or straight to `mute()` once `PREF_ITEM_MUTE_INFO_SHOWN` is set, and that calls `muteNotifications(Long.MAX_VALUE, "permanent")`. Unchecking it navigates to the "mute" screen. So unmuting leads to more muting. I could keep `muted` and swap the branches in the screen, but binding the switch straight to `notificationsEnabled` and dropping `muted` is cleaner. The switch then reads naturally, and the mute-range screen stays reachable from the off direction.

`mute()` keeps its name but now records the confirmation preference and calls `enableNotifications()`. Its doc comment and the one on `muteInfoShown` need rewording. The icons have to swap so the on state still shows the right drawable. `notificationsEnabled` also depends on the permission, so I need to check what `enableNotifications()` does when the permission is missing. The "Shows unmuted until…" comment on the `false` default also needs a look. A test should check that the switch mirrors `notificationsEnabled`, and that `mute()` sets the preference and re-enables notifications instead of muting them permanently.